After a tutorial step is closed, the next step is supposed to wait for a short pause before it appears. Once the window is gone, that pause is lost, so the next step can pop up at once. A guide text the player already dismissed can also hit a missing window when it is skipped. The pause should hold whether or not a tutorial window still exists.

At the moment the pause lives in the per-window field alert. check() only waits on it when instance is non-null: it tests instance == null || instance.alert.isExpired(). hide() arms the pause, but once the window is torn down and instance is probably cleared, check() treats the missing instance as "no pause" and can show the next step right away. The skip path for already-dismissed guide texts writes instance.alert directly, which probably fails if no window exists at that moment. The root cause is that the timing state is tied to the window's lifetime, while it is meant to outlast it.

I make alert static, so a pause set in checkInstance(), hide() or the skip path survives the window closing. check() then tests alert == null || alert.isExpired(). Null only means no window has ever been made, so it counts as no pause. The writes in checkInstance() and the skip path become plain static assignments. I still need to check how hide() and showAsWindow() assign alert, so that they set the shared field. A test should close a step, let the instance go, and confirm that check() shows nothing until the pause has expired.